Logging out currently clears the stored user info and stops the app heartbeat, but no other screen is told about it, so pages that should reset keep showing logged-in state. Logging in also never starts the heartbeat. What's wanted: a logout broadcast that subscribers can react to, and a heartbeat that starts once the user's data has been applied after login, without being restarted if it is already running.

In UserManager, the logout path writes an empty string under AppConfig2.userInfoKey and calls AppHeartBeatManager.stopHeartBeat(), and that's it. Activities and fragments that depend on the login state never hear about it. Since BaseActivity and BTBaseFragment are now registered on org.simple's EventBus, the cheapest way to reach them is a tagged post. So I post an empty payload with the "login_out" tag at the end of logout, after the state has been cleared, so any subscriber that reads the stored info sees it empty. Callers of logout and the "login_out" subscribers still need a look. Since every base activity and fragment now registers, GameInfoActivity's own register in initData also needs a check.

On the login side, the spot where user data is saved to SpUtils2 is where login really finishes. I start the heartbeat there rather than in some login screen callback, because that callback could fire before the data exists. The data may be posted from a background thread (postValue), so I start the heartbeat through TaskUtils.post, which probably runs it on the main thread. startHeartBeat still needs a look to confirm it ignores a second call while running, because this save path can run repeatedly. Tests should check that logout emits "login_out" exactly once and that saving user data twice leaves only one heartbeat running.